Robolectric tests that share a JVM interfere with each other through the app's preferences. The app opens them once per process, so whatever an earlier test saved is still there for the next one. Sign-in and splash tests should each start from empty preferences, as on a fresh install, so their results do not depend on test order.

SignedIn.as starts the backend, idles, then builds AuthActivity and drives LoginFragment. Nothing resets the preferences first. The comment I am adding says the app opens them once per process, in MyApplication.attachBaseContext, which means ViewUtils.prefs probably lives as long as the JVM and keeps every earlier test's session keys. The splash test decides where to go from whether an account is signed in, so it is exposed to the same leak. I'll add a public static freshInstall that calls ViewUtils.prefs.edit().clear().commit(). I use commit rather than apply so the clear has finished before the activity is built. SignedIn.as calls it right after idle(), and SplashActivityTest calls it before building SplashActivity.

Recreating the Application or pointing it at different preferences per test would fight the once-per-process design, so clearing the one shared object is simpler. A test should pin down that a fresh sign-in reaches MainActivity without errors. The new MainActivityTest checks this: the main screen does not finish, opens on HomeFragment, and shows no toast.